The sequence engine currently swallows every exception thrown while it evaluates the conditions of a chained step. Only soft exceptions are meant to be tolerated and logged. Any other failure should stop processing and surface to the caller, not be quietly ignored.

Today, each nested condition check in SEQEngine catches the exception and asks aeh.hasSoftException(e). If the answer is yes, it sets cond to false and calls exceptionLogger(e). If the answer is no, nothing happens. The catch block ends and execution carries on with cond unchanged. That lets a hard failure drop through silently, and later steps run as if the check had passed or had never been attempted. The same pattern repeats at five nesting levels, so all five need the same correction.

The fix I want is the smallest one: add an else branch that rethrows e, so the existing soft-exception path stays exactly as it is. I need to confirm that the caught type can be rethrown under the enclosing method's throws clause; other files may need adjusting for that. Tests should check that a soft exception still yields cond = false with a log entry and continues, and that a non-soft exception raised at any of the levels propagates out of the engine.